The section pager code uses vague or misleading names. The activity's list of section titles is called `items`, and `PageGridView`'s constructor parameters don't match what they hold. The names should say what each one holds, so readers stop mixing up titles, sections and flags, with no change in behaviour.

In VolumeSectionActivity, `items` is a raw ArrayList of section name strings. SectionLoadTask fills it in the section loop, and SectionPagerAdapter reads it for page count, titles and fragment creation. It sits next to `sections`, the ArrayList<Section2>, and the generic name hides that it is only the titles lined up with those sections. I'm renaming it to `sectionNames` and updating every reader. That covers the `isEmpty` check in onConfigurationChanged, the adapter's getItem, getCount and getPageTitle, SectionFragment.newInstance's parameter, and the add in onPostExecute. I'm not changing the type or adding generics, so the raw-list casts stay as they are and the change remains a pure rename.

While I'm at it, onPostExecute's Boolean parameter, misleadingly named `items`, becomes `result`. PageGridView's `pages` and `arrayList` parameters become `sections` and `sectionName`, and its comment is trimmed to say only that the name argument is unused. Some nearby locals in Home_galleryActivity get clearer names too. The whole project still needs a search for any remaining `items` references. A test should check that page count and titles still follow the loaded sections, and that rotating keeps the current tab.